The dialog helpers are being reorganised and renamed, and the drag-aware row listener still calls the old pressed-state helper, so it no longer matches the helper API. It should use the reworked helpers while rows still look pressed on touch, and clear that look when dragged or released.

Today DragAwareClickListener records the stage coordinates on touchDown and marks the row pressed through DialogUtils.setPressed(table, index, true). In touchDragged it clears that look once, the first time dx or dy exceeds dragThreshold. In touchUp it clears the look unconditionally before calling super. The helper class is moving to new names: dismiss becomes close, and the default-texture wrapping becomes regionOf. The pressed toggle is now styleTable(table, index, boolean), so this listener has to follow.

I am keeping the three call sites and their arguments exactly as they are and only changing the method name. The timing of styling against the super calls stays the same, and so does the one-shot clear guarded by dragged. I should still check that styleTable applies and removes the same pressed style that setPressed did, and that no other caller still uses the old name. A test should press a row, check it is styled, drag past the threshold or release it, and check the style is cleared. It should also check that a click still fires when the row is released without a drag.